The beep settings screen sets its toolbar title through a `CustomToolBar` call that no longer matches the toolbar's title API, so the screen falls out of step with the rest of the app. The "beepSeting" title should still appear, set the same way other screens set theirs.

In `initData`, `BeepSettingActivity` sets its toolbar title through `CustomToolBar.setTitle(String, boolean)`, passing `getString(R.string.beepSeting)` and `true`. Other callers of `CustomToolBar` are being moved to `setTitleText(String, boolean)` with the same arguments: `UserFragment`, `PrintSettingActivity` and the new `InvoicesActivity`. So the toolbar's title entry point is probably now `setTitleText`, and the old name may not resolve to the same method anymore. The name `setTitle` may also collide with the platform's `setTitle`. I only need to change the call name. The string resource, the boolean flag, the back icon and the click listener stay as they are.

I could add a `setTitle` overload back on `CustomToolBar` to spare the callers. But the other screens are already being switched, and keeping two names for one job invites drift. I'll still search for any remaining `setTitle(…, true)` callers of `CustomToolBar` in the project. A quick check that the beep screen's toolbar shows its title is enough to test this.